The protobuf byte-payload type is referred to by the unclear name com.google.protobuf.r_2 throughout the mapping code and the media model. Anyone reading MappingLambda, MappingFunction or MediaRef has to guess what r_2 is, even though it is the type handed to every generated parseFrom. The goal is to refer to it as the standard protobuf ByteString everywhere it appears, so the casts, fields and constructor signatures say what they mean. Parsing behaviour, the cases that share a message type, and MediaRef's equals, hashCode and toString must stay exactly as they are.

Today MappingLambda.b switches on switchIndex. Cases 0 through 7 and case 16 each cast obj to com.google.protobuf.r_2, null-check it with gh.j_2.e("it", data), and pass it to a generated parseFrom such as Types$Server.parseFrom or Auth$NotifyOverrideList.parseFrom. The type itself is fine. The trouble is the name: r_2 gives no hint that these are serialized message bytes. The same name shows up in the Kotlin MappingFunction (cases 17 to 28 and the else branch) and in MediaRef's reference field, both constructors, the copy path and hashCode.

I want to rename the type reference to com.google.protobuf.ByteString. It is the type parseFrom already takes, so the call sites should resolve the same way. Two cheaper options are a comment next to each cast or a local alias, but either would leave the unclear name in public signatures like MediaRef's constructors. Renaming the type at every use keeps the name the same across files. Since MediaRef exposes reference publicly and the signatures change, every caller that builds a MediaRef or reads ref.reference probably needs the same rename. That means searching the project for the remaining r_2 imports and casts, not only these three files.

The cases keep the message types they parse today. Cases 0 and 16 both parse NotifyOverrideList, 3 and 4 both parse Channel, and 6 and 7 both parse Role, as the comment says. The rename keeps those pairs. In MediaRef, reference can be null and then adds 0 to the hash, while a non-null value uses its own hashCode. Changing the declared type changes nothing there. Parse errors still come from the protobuf parser, and a wrong input type still fails at the cast, now naming ByteString.

A test should feed a known serialized message through a few indices of MappingLambda.b. It should cover a shared pair like 3 and 4 and a single case like 5, and check that the parsed objects are equal. It should also pin MediaRef.hashCode and equals for a null reference and for a non-null one, so that a later change to the declared type cannot quietly alter those results.